The generated lite message for card constraints does not line up with the classes it depends on. When it writes, sizes or parses its two nested messages, it reaches for the nested types' default instances under a field name that those types may no longer expose under that spelling. Its dynamic method dispatch also switches on bare integers rather than the named requests, which are easy to misread and easy to get wrong. The class should compile against the current nested message types and read clearly. Its behaviour and wire output must not change.

Today `CardConfigOuterClass$Constraints` looks up the default instance of each nested type at three kinds of site: `writeTo`, `getSerializedSize`, and the two `input.a(...)` calls in the parse loop. It uses `CardConfigOuterClass$LeafConstraints.defaultInstance` and `CardConfigOuterClass$ChildGroupConstraints.defaultInstance`. In `dynamicMethod` it switches on `method.ordinal()` with numeric labels 0 through 7. Sibling classes such as `$DuplicateRemoval` and `MergedPerson$Phone` have the same two habits. So I am treating this as one naming fix repeated across several generated messages, not a quirk of this file.

The cause is a mismatch of names. The nested types are probably meant to be referenced by their `DEFAULT_INSTANCE` constant, which is how the sibling classes are being pointed too. `SearchUrl` goes the other way and moves to `defaultInstance` for `StickinessSignals`, so there is no single convention across the project. I will not rename blindly: for each referenced class I need to check which field it really declares. Here I point both nested references at `DEFAULT_INSTANCE`. I leave this class's own `return defaultInstance;` alone in the `IS_INITIALIZED` and `GET_DEFAULT_INSTANCE` cases, because that is its own field. Whether other readers of `Constraints` expect a different name still needs a look.

For the dispatch I switch on the enum itself and use named labels. The numbers map as follows: 0 is `IS_INITIALIZED`, 1 is `VISIT`, 2 is `MERGE_FROM_STREAM`, 3 is `MAKE_IMMUTABLE`, 4 is `NEW_MUTABLE_INSTANCE`, 5 is `NEW_BUILDER`, 6 is `GET_DEFAULT_INSTANCE` and 7 is `GET_PARSER`. I could keep the ordinals and add a comment naming each one, but that still ties the code to the enum's declaration order. Named labels state the intent, and they stay correct if `GeneratedMessageLite$MethodToInvoke` is ever reordered. The existing comment "Dispatch on the ordinal of the requested method" becomes slightly stale and is worth rewording.

I have to keep the textual order of the cases. The parse case, `MERGE_FROM_STREAM`, has no return at the end of its loop and falls through into `GET_DEFAULT_INSTANCE`, which returns `defaultInstance`. Renaming the labels in place keeps that fall-through. Reordering the cases would break it. A null `method` still throws, as it did with `.ordinal()`. The presence-bit checks also stay identical between `writeTo` and `getSerializedSize`. That matters because the size is memoized in `memoizedSerializedSize` and must match the bytes written. When a bit is set but the field is null, the nested default instance is still written as an empty message, exactly as before.

The same edit has to go into every class that follows this pattern. `$DuplicateRemoval` and `MergedPerson$Phone` are among them, and more may follow. Each nested default-instance reference needs checking against the name its target class actually declares. A mistake in any one of them is a compile error, not a silent fault, which at least makes gaps easy to find.

A test should do three things:
- Round-trip a `Constraints` with both nested fields set, and again with neither set, and check that the bytes and parsed values are unchanged.
- Confirm that `getSerializedSize` equals the length actually written.
- Check that parsing twice into a message whose nested field is already set merges through `toBuilder` as before.

It should also call `dynamicMethod` for each request. `NEW_MUTABLE_INSTANCE` and `NEW_BUILDER` should return new objects of the right types. `GET_DEFAULT_INSTANCE` should return the default instance. `MAKE_IMMUTABLE` should return null.